The Pangle feed loader still uses the old loader base API. It reads a load callback with a `loadListener` field, calls `onLoadSuccess` and `onLoadFailed`, and takes the express width from `container.position`. The GDT loaders already use the listener bridge, and the loader base has moved on, so this loader no longer fits it. It should go through the same bridge and listener methods as the other loaders. Its behaviour must not change: errors are reported, successful results are delivered, and the width works as before.

Today `PangleFeedLoader` reads `PangleFeedLoader.this.callback` as an `AdLoaderBase.LoadCallback`. In `onError` it calls `onLoadFailed("onError", code, message)`. On success it wraps each `TTFeedAd` in a `PangleFeedAdWrapper`, hands the list to `callback.loadListener.onLoadSuccess`, and swallows any exception the listener throws. The express width starts at 330. It takes `container.position` only when the container is non-null and its position is above 0. The loader base now exposes `listenerBridge` of type `ListenerBridge`, whose listener field is `delegate`. `LoadListener` uses `onAdLoaded`, the bridge reports failures through `onAdLoadFailed`, and the position now sits on `eventListener`. The loader has to follow those names. The GDT loaders follow the same pattern, and the express and interaction Pangle loaders need the same treatment.

I keep each method's structure as it is and only rename. I still read the bridge once into a local before the null check. I keep the try/catch around the listener call, and I keep the `> 0` guard, so 0 or a negative position still leaves 330. I could fold the listener call into a helper on the bridge, but that would touch the swallow-exception behaviour the comments describe, so I leave it. The comment still says container.position and probably should be updated.

A test should check four things. `onError` forwards the tag "onError" with the code and message. A successful load passes the wrappers to `onAdLoaded`. A listener that throws does not turn into a failure. A position of 0 gives a width of 330, and a positive position is used as the width.